When two quake loaders start at nearly the same moment, both can see that no marker update is running and both go ahead. That produces overlapping marker updates on the map. Only one marker update should run at a time, with others waiting their turn.

Right now each QuakeLoader spins on fragment.loadingMarkers, sleeping a random 0 to 10 ms between checks. Once it sees the flag clear, it sets the flag to true as a separate step. Between that last check and the write, a second loader can also see false, so both claim the update. The field is also a plain boolean, so a spinning thread is not guaranteed to see the write that clears it. I'm making the field volatile in RecentFragment.

To make the check and the claim one step, I'm wrapping the wait loop and the assignment in synchronized (fragment). Another loader then blocks on the monitor rather than racing in. The code that clears the flag at the end of the chain writes the volatile field without taking this lock, so a waiting loader that holds the monitor should not deadlock. I still need to check that nothing else synchronizes on the fragment, since it would stall for as long as a loader waits. A compare-and-set on an AtomicBoolean would also work, but that means changing every place that reads or clears the flag. A test should start two loaders together and confirm their marker updates never overlap.